After going back to home from a product opened from a subject tab, the tab's product list sometimes comes back empty. A tab rebuilt from subjects kept from before asks for page 2 at once. When the fresh subjects arrive, that empty page replaces the list. Returning home should show the tab's products as before.

HomeFragment observes mViewModel.subjectGoodsLiveData with a plain observe on viewLifecycleOwner. When the view is made again on the way back, the view model still holds the subjects from before. The tab rebuilt from them is short enough that its end is visible, so it requests page 2 straight away. Then fresh subjects arrive and make the tab ask for page 1. The page 1 answer's refresh lets the empty page 2 answer take over the tab's list. The cause is that the new view picks up state kept from the earlier view as if it had just arrived.

I'll switch to the existing app.util.observeFresh, which I take to deliver only values posted after the observer attaches. I'll add a short comment saying why. The finishRefresh and loading-dialog handling in the callback stay as they are. I still need to check that nothing else depends on getting that stale replay.

The test in ProductDetailTest trims "新品推荐" to three products on a tall screen. It opens a product, holds requests, and goes back. It answers the page 2 request last, right after the fresh one, so both answers arrive together. Then it asserts the listed ids match what the tab showed before.